The layout code that builds columns and rows turns each node's modifier into its final form by calling an opaque helper, `U.a_2.d`. Nobody can tell what that call does. Readers should be able to see plainly that this is the standard Compose materialize-modifier step, and every such call site should read the same way.

Today, in the column layout inside SewerSitesContent, the node setup takes a measure policy from `r.r_2.a`, the compound key hash and the current composition local map. It then gets the materialized modifier from `U.a_2.d(composer, modifier)` before it starts the reusable node. The slot this call fills, and its arguments, match `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'll call that directly and add the import for `androidx.compose.ui.ComposedModifierKt`. The other way would be to leave the helper in place and add a comment. That keeps one unclear indirection at every layout site, so I'd rather make the direct call.

The same pattern shows up in the header, the levels content, the search screen, several lambdas, the exposure composables and the settings rows. Those need the same swap so the code stays consistent. I still need to confirm that `U.a_2.d` has no other behavior and no other callers before I remove or ignore it. The composer and modifier arguments stay exactly the same. A test should render each screen and check that the modifiers take effect as before, including padding and fill width.